The application-wide holder that panels use for the localization dictionary, the trace level and the screen scale factor is called AppSettings. That name suggests user preferences, yet the panels use it as shared runtime context, so it misleads anyone reading or extending them. The holder is being renamed, and every panel that reads it has to follow, including the attribute creation panel, the custom field editor, the configuration creation panel and the user creation panel. Nothing should change for users: the same localized labels and type choices, the same routing of new attributes, and the same trace output.

The attribute creation panel builds its form from an XML string. In that string, the labels for Name, Type, Dynamic and Normal values, and the three type choices string, integer and boolean, all come from AppSettings.localization.getTerm. The cleanup, cancel and submit methods each trace at level 3 against AppSettings.traceLevel. In submit, the selected type is compared with equalsIgnoreCase against the same localized terms. That comparison decides whether the row goes to table_attr_boolean through insertBooleanAttribute or through insertTypedAttribute for the integer and string cases.

None of that logic needs to change. What forces the edit is that the shared holder is being renamed to AppContext, and every static reference to localization, traceLevel and scaleX must point at the new name or the project stops compiling. The same work covers CustomFieldEditPanel, whose commonFieldsXml and mandatoryAndDefaultXml are built from localized terms. It also covers ConfigCreatePanel, which uses localization, traceLevel and scaleX for its preferred size, and UserCreatePanel. Further panels probably reference the holder as well, so I have to search the whole project rather than trust a partial list.

I considered leaving AppSettings in place as a thin alias that forwards to the new class, so this file could stay untouched. Static fields cannot be aliased cleanly in Java. A forwarding class that copied traceLevel would hold a stale primitive copy if the value were changed at runtime, and two live names for one piece of state invite exactly the confusion this rename is meant to remove. A straight rename of every reference is mechanical, keeps a single source of truth, and lets the compiler point at any spot I miss.

The subtle edge case is in submit. The type value read back from the form is the localized text of the chosen option. The equalsIgnoreCase checks only match if the form choices and the comparison terms resolve to the same localized text. If one side still read an old holder while the other read AppContext, and the two ever diverged, no branch would match and the attribute would silently not be inserted. So every localization reference in this file moves together: the form labels, the choice values and the three comparisons. The surrounding XML stays exactly as it is, including the enable and disable lists on the choices, the maxLength values of 60 and 4096, and the mandatory flags. I also need to check how AppSettings is brought into scope. If it is imported explicitly rather than living in the same package, the import line changes too. I still need to look at that.

Beyond the panels, whatever code initializes localization, traceLevel and scaleX at startup must write to the renamed holder. Otherwise every panel would read null or default values. Any remaining doc comments or log text that mention the old name should be updated as well, so the code does not disagree with itself.

For tests, the key is that behaviour is identical. The attribute form should render its labels and three type choices from the current localization. Submitting with the localized boolean type should call insertBooleanAttribute on table_attr_boolean. Submitting with the integer type should still reject an invalid normal values list before inserting, and the string type should still require possible values. Trace calls in cleanup, cancel and submit should still depend on the shared trace level at level 3. A full compile of the project is the first check that no stale reference remains.